The data model classes, StartRecharge among them along with Alerts, Tickets, TicketThread, Adjustment and Session, do their equality checks and serializer argument checks through a helper called `h_2` in a package called `N2`. Its method names, `a` and `e`, tell a reader nothing about what they do, so anyone reviewing `equals`, `serialize` or `deserialize` has to look up the helper to confirm it is a null-aware equality and a not-null parameter check. We want these classes to use the standard Kotlin runtime intrinsics under their usual names. Behaviour must stay exactly the same, but the code should read plainly.

Right now StartRecharge's `equals` compares the `mode`, `rechargeId`, `razorpayOrderId`, `keyId`, `paymentSessionId` and `cashfreeMode` fields with `h_2.a`, and it compares `amountPaise` with `==`. The serializer's `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` arguments with `h_2.e`, passing the parameter name as a string. From the call pattern, `a` is probably a null-safe equals and `e` is probably a check that a parameter is not null. That matches what `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` do, and both are already on the classpath because the project uses kotlinx.serialization. I should still confirm that `h_2`'s bodies really are equivalent before relying on that, including what exception `e` throws and with what message.

I want to swap to the intrinsics directly and not wrap `h_2` in a better-named local helper. The intrinsics are what every other Kotlin-compiled class calls, so readers recognise them straight away. A wrapper would just add a second unfamiliar name. The edit is mechanical. I replace the `N2.h_2` import, rewrite each call site, and leave the argument strings "decoder", "encoder" and "value" untouched so any failure message stays the same. I keep the field order in `equals` the same, and `amountPaise` stays a primitive `==`. The comment about all seven fields taking part still holds.

The same substitution has to happen in Alerts, Tickets, TicketThread, Adjustment, Session and any other class that still imports `h_2`. After that I'll search for leftover uses and decide whether `h_2` can go. A test should cover a few cases. Two StartRecharge objects should compare equal when all seven fields match, including when nullable fields are null on both sides, and unequal when any one field differs. Passing null to serialize or deserialize should still throw on the named parameter.